Today the reader decides on its own whether paging may cross from one spine item into the next, which annotation popup buttons appear, how the last read location is kept and synchronized, and what sits below the pages. A host such as the Avalon assignment reader needs different answers. It may need to hold the learner inside one item, hide annotation tools it does not offer, and show a learning resource tray under the pages. Hosts should be able to decide each of these, while the plain SDK launch keeps today's full-featured defaults.

The abstract RendererCustomizationManager already gives hosts hooks for menus, drawer, TOC, snapping, and for creating the annotations and widget data managers. It has nothing for spine-item navigation, annotation popup buttons, the last read location or a bottom toolbar. So RendererActivity has to decide those itself, and hosts cannot change them. I want each of these to be a decision of the customization manager, alongside the ones it already makes.

I'm making all four abstract rather than open with defaults. The existing factory methods, createAnnotationsDataMgr and createWidgetDataMgr, are abstract, and forcing every subclass to answer keeps a host from silently inheriting behaviour it never chose. The cost is that every subclass must implement them. The plain RendererCustomization used by SdkLauncherActivity has to allow crossing items, leave every popup button visible, keep the location with the user's data, and probably supply no bottom toolbar. Avalon's customization will return AvalonBottomToolbar, and Avalon's other implementations need a look too. canSwitchSpineItems takes the current spine index and a NavigationAction, so a host can allow one direction but not the other. createLastReadLocationMgr takes a nullable sync client and persistence dir, because a launch without sync still may keep a location. Returning null means no location is kept at all, and RendererActivity must handle that. createBottomToolbar receives the RendererView so the toolbar can page the reader.

RendererActivity must call these at the right points. It should consult canSwitchSpineItems before crossing a spine boundary, apply the popup button visibility, create the last read location manager and bottom toolbar once, and call release on the toolbar when the activity is torn down. Tests should pin down two things. When canSwitchSpineItems returns false, the reader stays on the current item. A null bottom toolbar or null location manager must not crash the reader.